Sharing a moment from the recommendation feed crashes when that moment has no images, because the share flow assumes at least one picture exists. Text-only moments should be shareable too, with the poster's avatar used as the share image instead.

In the share branch of the click handler, first_img is built by taking getImageUrls().get(0) and prefixing the fixed CDN host. The comment even states the moment must have at least one image. For a text-only moment the list is empty, so get(0) throws an index exception and the app crashes before the share data is assembled. user_img is already built the same way from getUserAvatar(), so the natural fallback is the avatar. I compute user_img first and then choose first_img with an isEmpty() check. I keep the rest of the share data unchanged.

I assume getImageUrls() never returns null. That still needs checking against the model and parsing; if it can be null, the check must handle that too. A test should confirm that an empty image list yields the avatar URL and that a non-empty list still yields the prefixed first image.